The pager adapter in io.aida.plato.components.fragments is still called DayPagerAdapter, but the top-tabs home screen uses it for arbitrary feature tabs such as events, contacts, forum, attendance and coming-soon pages, not for days. The name misleads anyone reading the navigation code or the tests. It should carry a name that describes a general tab pager, with behaviour unchanged.

The home screen's ViewPager holds one fragment per configured tab. Tests reach those fragments by casting pager.getAdapter() to DayPagerAdapter and calling getFragment(index). In this workforce test base class, openPage and the sign-in setup both do that cast. The class name probably dates from an earlier day-by-day schedule use and no longer fits. I'm renaming it to TabPagerAdapter. A thin subclass or an alias would keep two names for one concept, so a straight rename is cleaner. Only the name changes. getFragment and how it is called stay as they are.

Every caller has to follow in the same change, or the build breaks. That covers the production code that builds the adapter, which still needs a look, and the test files that cast it: ServerTest, MyContactsTabFragmentTest, ContainerMyEventsFragementTest, ForumFragmentTest, AttendanceFragmentTest, TopTabsNavigationActivityTest and this workforce base. No new test is needed. The existing suites already check that getFragment returns the right fragment per tab, for example that tab 2 is a ComingSoonFragment. They should pass unchanged after the rename.